The profile screen's binding class looks up its layout and every view by raw integer resource IDs such as 2130903129 and 2131558641. Nobody can tell which view a field is bound to without checking the generated R class by hand. Any change that makes aapt renumber resources leaves these values silently wrong. The result is null fields, ClassCastExceptions at the casts, or click listeners attached to the wrong views. The profile screen should refer to its layout and views symbolically, so the binding stays correct when resources change and can be read and reviewed.

The profile activity binding class calls setContentView with a bare integer, 2130903129. Its onViewChanged then calls findViewById with about two dozen more integers, casting each result to ArcView, TextView, ImageView, TopTitleBar, RoundedImageView or RelativeLayout. It repeats five of those integers to attach the More, FriendStatus, EditIcon, ActionIcon and Header click listeners. The comment already in place spells out the risk. A missing id leaves the field null, and a view of another type throws at the cast. With literal numbers, neither failure is visible in the source. The values are only right as long as the generated R class keeps assigning exactly these numbers.

The root problem is that constants produced by the resource build are being used as hand-typed literals. Adding, removing or renaming any layout or id can shift the numbering. Nothing would flag the mismatch at compile time. I want the compiler to resolve each reference through com.meltavex.rrquiz.R, so a renamed or deleted resource fails the build instead of failing at runtime.

I need to map each literal back to its R name by checking the generated R file. The layout maps to R.layout.profile_person_homepage. The field ids map to names like R.id.arcview_draw for equalArc, R.id.profile_ladder_ratio for ladderWinRateText and R.id.top_title_bar for titleBar. Several pairings look odd on their face and need checking against R, not a guess from the field names. editIcon binds profile_star, actionIcon binds profile_edit, rankText binds profile_user_money, averageCostText binds profile_game_time_num, and moreIcon binds profile_add_friend_mask. My job is to keep today's behaviour exactly, so each name has to resolve to the very number it replaces, odd or not. The listener lookups must use the same names as their matching fields, as the comment says. moreIcon and the first listener both use profile_add_friend_mask, and headerLayout and the last listener both use profile_mask.

I could wrap the literals in named local constants inside this class. That would still hard-code the numbers and fix nothing. I could also rewrite the binding to use annotations or reflection. That is a much larger change, and the class already follows the binder pattern of OnViewChangedNotifier and HasViews. Importing R and swapping each literal for its symbol is the smallest change that removes the fragility.

The same cleanup goes through the neighbouring profile code. ProfileBindRunnable and ProfileFriendRunnable use literal string and drawable ids for the user-id format, the no-school placeholder, the gender icons, the three friend-status backgrounds, the default avatar and the load-error message. The friend activities (FriendActivity_, FriendAddActivity_, FriendMaskActivity_) call setContentView with literal layout ids. Each file that gains R references needs the import unless it already resolves R in its own package. Other files that use raw ids probably exist too and still need a look.

A test should start the profile activity and assert that every bound field is non-null and of the declared type. It should then click each of the five views and confirm the matching listener fires, such as HeaderClickListener on the profile_mask layout. A compile run alone already proves that every R name exists. Comparing R.layout.profile_person_homepage and each R.id value with the literal it replaces, at least once against the current build, confirms the mapping didn't shift any binding.